Fragments call the load-state view's `updateView` and compare `getLoadDataState()` against bare integers like 1, 2 and 4. A reader can't tell which state each number means, and a typo passes silently. Make those calls say which state they mean, with no change in behaviour.

In ThreadFragment's `updateView`, each case of the `mState` switch passes a magic number to `mLoadDataStateView.updateView`. STATE_LOADING passes 1, STATE_LOADED passes 2 and STATE_ERROR passes 4. WebViewFragment uses the same numbers. AttentionFragment compares `getLoadDataState()` against 1 and 2, and its comments have to explain "state 2" and "state 1". The meaning lives only in those comments, in ThreadFragment's own case labels and in LoadDataStateView itself. I'll swap in named constants on LoadDataStateView, `STATE_LOADING`, `STATE_LOADED` and `STATE_ERROR`. I'm keeping the int API rather than adding an enum, so every caller still reads and passes the same values. I need to check that those constants exist with exactly 1, 2 and 4, or add them.

Along the way I'll replace `SDK_INT >= 21` in WebViewFragment with `VERSION_CODES.LOLLIPOP`. AttentionFragment still calls its own `updateView(4)`, probably a local method, and I'm leaving it alone for now. Nothing should change at runtime. A quick check is that loading, loaded and error still show the same views in each fragment.